The seat-to-order code in WebViewActivity is hard to read. Both loops over siteDataVo.getSeats() call the seat `i`, which looks like an index and not a SeatVo. getBuyData also builds a ListDateVo that is never used. Clean this up so each loop reads plainly, without changing any output. This matches the readability cleanup going on in the neighbouring activities.

In getBuyData, each SeatVo from siteDataVo.getSeats() becomes a ListPriceVo. The price is the seat price and the title is row name, "排 ", then seat number. That goes into a BuyDetailVo with quantity 1. The second loop builds an OrderPriceVo per seat and appends it to ordersubmit.getValue() without clearing the list. In both loops the variable is named `i`, which reads like an int index. getBuyData also evaluates `new ListDateVo()` and throws the result away. It is dead, unless the ListDateVo constructor has side effects, which it almost certainly doesn't; I should open ListDateVo to confirm before dropping the call.

I'll rename the loop variable to `seat` in both loops and delete the stray constructor call. Nothing else moves. The title formats keep their exact spacing (with a space after 排 in the buy title, none in siteArea), price and receivable stay equal, and number stays 1. The function still returns an empty string when there are no seats, and the value list still accumulates across calls. A test should check that, for a couple of seats, the buy data and the appended OrderPriceVo rows are byte-identical before and after the cleanup, and that zero seats still gives an empty string.